The login screen keeps the password saved even when "remember password" is off, so it lingers from earlier logins. Also, tapping login with no network can leave the screen stuck, refusing later attempts. The password should persist only when remembered, and login should stay retryable offline.

Right now the success handler always writes "psw" into the preferences. rememberPassword only decides the "autologin" boolean. So an unchecked box still leaves the password stored, and a value saved during an earlier remembered login is never cleared. I'll write "psw" only inside the rememberPassword branch and call editor.remove("psw") in the else branch. That way a user who unchecks the box also loses the old value. A test should pin both cases: a remembered login keeps the password, and a later unremembered one removes it.

The login click path is probably guarded by loggingIn against double submission. Something probably clears it once a response arrives. Offline, requestUrl sends nothing, so no response comes and the flag would stay set, blocking retries; this needs a look. Setting loggingIn from RequestParams.isNetworkAvailable(this) right before the request keeps it false offline. A test should check that a login tapped with no network can be retried.